The Robolectric tests under the "mine" screens (withdraw, wallet, bank card, invoice, address, promotion) leak login state into each other. Each one logs in during setup, but nothing logs out after each test, so the order the tests run in changes what they see. The withdraw test for picking a bound card also depends on the row's displayed text, and the wallet test assumes the pending-settlement figure is always "0.00". The suite should pass in any order against whatever data the test server returns. Each test should start and end with a clean user session.

Right now every one of these test classes calls TestSupport.login() in setUp and then never clears the user. The withdraw test has a half-fix: the test about having no bank card ends by calling TestSupport.login() again, probably to restore state after something it did. That is fragile. It only covers one test, and it leaves a logged-in user behind for whatever class runs next. The cleaner fix is a JUnit @After in each class that calls LoginCheckUtils.INSTANCE.clearUserInfo(). Then the login in setUp is always the only source of session state, and the stray re-login at the end of that test can go.

The card-selection test in WithdrawTest currently waits for a view with the text "白云支行(4444)" to show up, then clicks that row. That assumes the row text looks exactly like the header label, and that the row is already laid out on screen. If the account has more cards than fit, the row may not be bound at all. Instead I'll wait for the dialog's rlv_list RecyclerView to exist. Then I'll walk the BaseQuickAdapter's items as BankCardInfoBean until getAccount() matches "6228480000004444", scroll to that position, and let Views.root(a) run a layout pass. After that I click findViewHolderForAdapterPosition(row).itemView. This matches on the data, not the rendered text, so I still assert the header reads "白云支行(4444)" afterward. The loop assumes the card exists. If it's missing, it runs past the end and fails with an exception, which is acceptable for a test.

WalletTest hardcodes "0.00" for tv_djs. The user's be_settled value depends on server history, so I'll keep the JsonObject from the same user-info call that gives user_money and compare against be_settled from it.

BankCardTest, InvoiceTest, AddressTest and PromotionTest only need the same teardown and its imports. PromotionTest registers extra members in setup, but its final login is still the one teardown clears. What these tests should pin down is that each test sees a fresh session and that selection is keyed by account number.